On the sell-coins screen, a user can type a new number of coins and tap the sell button before the price for that amount has come back from the server. The sell request then goes out with a number that does not match the price and commission on screen. Selling should only go ahead when the displayed quote is for the exact amount entered. Two smaller problems sit in the bank list. The "select bank" title does not reliably show when accounts are listed. An empty account list from the server can also crash the screen when it picks a default bank.

Right now the sell button's click handler only checks isInputValid() before it reads the selected payment option and continues. callAPIGetCoinPrice reads the coin count straight from etNoOfCoins when it builds the request. On success it fills tvExchangePrice and tvPrice and stores adminCommission, but nothing records which amount that quote was for. So if the user edits the field and taps sell while the price call is still running, or after it has failed, the sell uses the new amount with an old adminCommission and old prices on screen.

My plan is to remember the amount that was actually priced. Inside callAPIGetCoinPrice I capture the trimmed text into a final local before building the map, so the value sent and the value recorded are the same string. In the success branch, next to adminCommission, I store it in a new pricedCoins field. The click handler then also requires that the current trimmed input equals pricedCoins. I prefer this to disabling the button while a request is pending. A pending flag still leaves an old quote in place after a failed call, and a stale response could arrive after the user has already typed again. Comparing strings is fine because both sides are trimmed the same way, though "5" and "05" count as different, which is acceptable. pricedCoins starts as "", so selling is blocked until a quote succeeds. The error branch leaves pricedCoins alone, so an older successful quote for the same text still counts. Right now the mismatch blocks silently. I should probably check whether the user needs a message there, but I am leaving that out for now.

In the bank-list callback I make tvTitleSelectBank visible together with rvAccounts whenever accounts are loaded. I also guard bankId so an empty data list gives "" instead of an index exception.

Tests should cover three cases. Editing the amount without a completed price call must not start a sell. A sell must go ahead once the quote matches the input. An empty account list must leave bankId empty without crashing.